The body-fat database helper names its parameters and query locals `mBabyData` and `mListBabyData`. Both names mislead. The `m` prefix reads like a member field, and "baby" has nothing to do with the body-fat records these methods handle. Anyone reading an add, update, delete or "latest record" method has to stop and check what the variable actually is. I want these parameters and locals to have plain names that say they hold one or several body-fat records. Behaviour, method signatures and callers should stay exactly as they are.

Today every write method in the helper takes a `BodyFatRecord` called `mBabyData` or a `List<BodyFatRecord>` called `mListBabyData`. That covers both `addBabyData` overloads, `updateBabyDataId` and both `deleteBabyData` overloads. Every lookup does the same: `getNewData` in both forms, `getlastData`, `getDatabyId`, `getHasUpDataNewData` and `getNewSecondData` each build a query and store the result in a local `mListBabyData` before checking it for null or empty. None of these are fields. They are parameters and method locals, so the `m` prefix is wrong by the usual convention. The "baby" wording looks like an unclear leftover from some other record type.

I'm going to use `record` for a single `BodyFatRecord` and `records` for a list, in every method. These names are short, they match the element type, and they read naturally in calls like `insertOrReplace(record)`, `deleteInTx(records)` and `records.get(0)`. I'm applying the same names in the eight-electrode helper, which has the same problem with `mEightBodyFatDao` and `mListEightBodyFatDao`. The two helpers should read the same way.

The code offers a bigger option: renaming the public methods too, since `addBabyData`, `updateBabyDataId` and `deleteBabyData` carry the same misleading word. I'm leaving the method names alone. Parameter and local names are invisible to callers, so renaming them changes nothing outside each method body. Renaming public methods would mean finding and updating every call site across the project, which deserves its own review. That can come later.

The rename must not change behaviour, so I'm touching only identifiers. Calls into `mDBHelper` stay the same. So do the query filters, including the `SubUserId.notEq("1")` comparison against a string, and each `orderDesc` on `CreateTime` with its `limit` and `offset`. The null/empty checks and what each method returns are also unchanged, including `getNewSecondData` returning null when there are no rows. The existing comments that describe these behaviours still apply word for word. Any questions about those behaviours belong in separate work.

One edge case needs checking: a new name could shadow a field. I need to confirm that neither this class nor `BaseDBHelper` declares a field called `record` or `records`. If one existed, a method body might silently switch from the field to the parameter, or the other way round. Since every use of the old name inside each method is renamed at the same time, no stray reference to `mBabyData` or `mListBabyData` should be left. The compiler will catch any I miss, because those names will no longer resolve.

For verification, a clean compile of both helpers is the main check. If there are tests around these helpers, they should pass unchanged. A useful regression test would insert a few `BodyFatRecord` rows for one sub user and device with different `CreateTime` values. It would then assert that `getNewData` returns the newest, that `getNewSecondData` returns the two newest in descending order, and that both return what they return today for a sub user with no rows. That pins the query results around the rename without asserting anything new.